When the filter changes quickly several times in a row, the first tab's station list can end up showing results from an earlier, outdated filter. This happens when an older distance-sorting job finishes after a newer one. The list should always reflect the most recent filter, whatever order the background sorts complete in.

Each call to filter() nulls the adapter, resets the sorting manager, updates the scroll listener and starts a new DistanceSortingTask. Nothing stops earlier tasks. Each one's onPostExecute hides progressBar and sorting and then applies its stations, so whichever task finishes last decides what is shown. That may be a stale one. I could keep a reference to the running task and cancel it, but cancel() does not reliably stop doInBackground. I would also have to manage the reference at every place a task is started. A simpler guard is a counter on the controller that filter() increments. Each task captures the value in a final field when it is constructed, and onPostExecute returns early if the value no longer matches.

Both the increment and the field initializer run on the UI thread, because filter() and task construction happen there, so no synchronization is needed. A stale task that bails out leaves the progress UI alone, and the newest task still clears it. Task construction sites other than filter() probably need checking, since they capture whatever the current generation is. A test should start two filters back to back, complete the first task last, and assert that the list holds the second filter's results.